When the request that saves calendar edits for several identical rooms fails because the server can't be reached, the screen handles the failure differently from the app's other requests. Connection failures here should get the same standard handling and feedback as everywhere else.

The request that posts start_date, end_date and sameroom to the editcalendar_sameroom operation sends failures to ServerLostErrorListener2, while the request is otherwise built like the others, with a Revise response and ReviseSuccessNavListener. This probably means a lost connection on this call is handled by a separate variant of the standard error listener. My guess is that the variant is a near-duplicate kept for this one place. Pointing the request at ServerLostErrorListener, with the activity as context like before, gives one consistent path for server-lost errors.

I'm not adding a flag or branch inside one listener. Keeping the duplicate class only keeps the behaviors apart. No other file changes, so I still need to check whether ServerLostErrorListener2 has other callers or can be deleted, and whether the standard listener needs anything to work with this activity. A test should force a network failure on this request and check that the standard listener's feedback appears, and that the success path through ReviseSuccessNavListener still behaves as before.